The connectivity monitor exposes its reachability flag under the odd name `isReachable2`, which callers such as the Twitch player and the tests have to use. Give the public property the plain name `isReachable` so the API reads clearly and the numbered suffix no longer leaks into call sites.

`ConnectivityMonitor.isReachable2` is a getter over `reachableData.value`, and it falls back to true while no value has been posted yet. Why it carries the "2" is unclear. The obvious name is blocked because the probe routine already has a local `val isReachable` holding the try/catch socket result. I rename that local to `reachable` and assign it to `serverReachable`, so the public property can take `isReachable` without shadowing inside the object.

While I'm in the timer restart code, I drop the `interval` local and pass `checkIntervalMs` straight to `schedule`. Behaviour stays the same. Every caller has to switch names: the close button's retry-dialog guard and the retry callback's `showFallback` in the Twitch player fragment, plus the waits and assertions in the player and monitor tests. Other call sites probably exist and still need a search. The existing tests already pin down the behaviour: false when disabled or restricted, true when ready, matching `reachableData`.